When the test harness lets a launched app settle, device time does not advance, so work the app posts with a delay, such as a timed screen switch, never runs. Device time should move forward as real time passes while settling, so delayed app behaviour can be observed.

Right now `settle` loops until the wall-clock deadline. Each pass calls `idle()` on the main looper's shadow and then checks for a newly started activity. `idle()` only runs tasks that are already due at the current device time, and it leaves that clock where it is. So a `postDelayed` callback or a timer stays pending forever, however long `settle` waits. Real network callbacks still arrive, but anything scheduled against device time never comes due.

I'll replace the call with `idleFor(Duration.ofMillis(50))` on each pass. That moves the looper clock forward in small steps, roughly in step with the real time the loop spends. I prefer this to one big jump up front: a big jump would fire delayed work before the network results it probably depends on have come in. The loop will likely run fewer passes than real time strictly allows, so device time can fall behind the wall clock. That seems fine for these purposes. The file needs a `java.time.Duration` import if it doesn't have one yet. A test should start an activity that posts a delayed `startActivity`, call `settle` for longer than that delay, and check that the next screen is followed.